The circle-sync failure branch of DispatchCallback (case 20) still casts its target to the welcome-flow presenter. It also posts the follow-up view action through the welcome-specific action type. That target is now a different presenter, so the cast is wrong. When joined-circle sync throws, the failure path should work with the presenter actually registered for it. It should keep clearing the view, logging the error and showing the follow-up state.

In case 20 the callback casts this.target to WelcomeCirclesPresenter and keeps it as a BasePresenter. It runs TortaNoViewAction(3), logs the exception with Ln.w under the "WelcomeCirclesPresenter" tag, then runs WelcomeViewAction(6). The target registered for this callback id is now probably a GarviDexPresenter from the coaching7 package. If so, the cast to WelcomeCirclesPresenter would fail at runtime exactly when sync errors occur, which hides the real failure. I'll cast to GarviDexPresenter. I'll also send action 6 through TortaNoViewAction, since that type already handles action 3 here, and that lets me drop the WelcomeViewAction import. I still need to check that TortaNoViewAction's code 6 does what the presenter's view expects, because the two action classes may number their actions differently. The local variable name and the log tag still say "WelcomeCircles". I'll leave those as they are, so the log output stays as it is now.

Ordering must stay the same: action 3 before the log, action 6 after it, for any exception. A test should hand case 20 a GarviDexPresenter and an exception. It should then assert no ClassCastException, both view actions in that order, and one warning logged.